Our logging helper class has unclear names: the class is called `a_2`, and its methods are `o`, `F` and `l`. A reader cannot tell from a call site which log level a message goes to.

This affects services, activities and the application class, in both Kotlin and Java. It slows down reading and review, and it makes it easy to log at the wrong level by mistake.

We want the helper and its methods to have descriptive names, with each method named after the level it logs at. Every caller should use those names. Tags, messages and logging behaviour must stay exactly as they are.

In this service, every diagnostic goes through `a_2.o`, imported from the `android.support.v4.media.session` package. That covers onCreate and onDestroy, each geofence radius, the latitude/longitude pair, the addGeofences failure listener, and the Play Services unavailable branch. Elsewhere, `a_2.F` and `a_2.l` are used the same way. Nothing at a call site says what level these produce. The cause is simply the naming, so the fix is a rename, not a change of behaviour.

I'll give the class a readable name, `Logger`, and keep it in the same package so the imports only change the simple name. Its methods become `w`, `d` and `i`, following the familiar Android level letters. `o` becomes `w`, `F` becomes `d`, and `l` becomes `i`. I still need to check each method body and confirm that this mapping matches the level it really logs at.

I'll rename in place rather than add a wrapper or alias over `a_2`. A wrapper would leave two names for the same thing, and the unclear one would keep turning up in new code. I also won't touch the tag strings, such as `GeofencingService::class.java.simpleName`, the literal "j" or "a", or any message text. Someone may be filtering logs on them, and cleaning them up is a separate job.

The rename has to reach every caller in one go. That includes the callback class that logs "Geofences added"/"Geofences removed", the keep-alive service, the fragment activity and the application class. Java and Kotlin callers both need the same treatment. Any remaining reference to `a_2` will fail to compile, which is a useful check in itself. I should still search the project for other references, for example in reflection, proguard/keep rules or string lookups, which the compiler would not catch.

A test should pin down that each renamed method writes at the same level and with the same tag and message as before. The geofence failure listener is a good case to cover, because its message includes the exception text.